The empty-state TextView field in EpointListFragment is named `memptyView`. This breaks the project's `m`-prefix camel-case convention, which the neighbouring `mEmptyViewContainer` follows. The same misspelling appears in the sibling list fragments. The field should read consistently across these fragments so the code is easier to scan and search. Behaviour must stay exactly as it is.

EpointListFragment holds the empty-list TextView in `memptyView`. It binds it from `R.id.emptyView` in the view-creation code. When the response has no data, it writes the "no experience yet" message to it and makes the footer unclickable. Other members use the `m` prefix followed by a capital letter, such as `mRefreshLayout`, `mEmptyViewContainer` and `mListView`. This field is the odd one out. PointListFragment and SiteMsgFragment have the same field with the same spelling, so I'll rename it to `mEmptyView` in all three so the fragments stay parallel.

The field is private, so the rename only touches the declaration, the `findViewById` assignment and the `setText` call in each file. The layout id `emptyView` and the message strings stay as they are. While I'm in SiteMsgFragment, its `b1`/`b2` locals in message 3 tell me nothing, so I'll name them after what they track: list refreshing and empty-view refreshing. There is no logic change, so no new test is needed. A build check is enough, plus a quick look that the empty-state message still appears when a list comes back empty.